Many list-cell adapters import the multitype library's ItemViewDelegate under the alias BaseBindingAdapter. The alias suggests a project-owned base class that does not exist, which misleads readers. Each adapter should name the real library superclass directly.

FlashCardSetTitleAdapter, like many sibling adapters, imports com.drakeet.multitype.ItemViewDelegate under the alias BaseBindingAdapter and extends that alias. Because the alias reads like a project base class, someone who greps for BaseBindingAdapter or tries to open it finds only an import rename. That costs time and hides the fact that these classes are plain multitype delegates. The fix is to drop the alias and extend ItemViewDelegate under its own name. The type parameters stay as they are (FlashCardsResult and BindingViewHolder of ItemFlashCardSetTitleBinding here). Behaviour does not change.

I could instead create a real BaseBindingAdapter class. That would add an empty layer with nothing to justify it, so I prefer the direct name. The rename has to be applied to every file that uses the alias, so the imports stay consistent. I still need to check the remaining files for leftover references and for any other ItemViewDelegate import that would clash. A compile is enough to verify the change.